The language screen and its dialog callbacks still use the project's own wrapper types: Action, Callback, DialogBuilder, Lambda and Unit from the o package. Nearby code in the settings and signup features is moving to the real library types, so LanguageActivity should use them too. It should use MaterialDialog for the progress dialog and the Kotlin function interfaces for toolbar actions and request callbacks. Behaviour must not change, because the dialog has to be dismissed before the language is saved or the error is shown.

Right now LanguageActivity types its back action as Action<Unit>. In onItemSelected it holds the result of DialogFactory.showProgress as a DialogBuilder. It then casts ErrorDialogCallback and LanguageDialogCallback to Callback before passing them to RequestExecutor.execute. Those two callbacks extend o.Lambda, implement Callback, and return o.Unit.INSTANCE. The wrapper names are unclear and hide what the objects really are: a MaterialDialog, a Function0 and a Function1.

I'll change the imports to MaterialDialog, Function0 and Function1. The finish action becomes Function0<kotlin.Unit>, the dialog local becomes MaterialDialog, and the two casts become Function1. I'll write kotlin.Unit out in full rather than importing it, because it is easier to read next to the remaining o imports. In the callback classes, the $dialog fields and constructor parameters change type. They extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, and return kotlin.Unit.INSTANCE. I'm keeping the raw Function1 cast rather than adding generics, because it matches how the execute call already works and keeps the change narrow. I still need to check whether the signatures of RequestExecutor.execute, DialogFactory.showProgress and setLeftAction already take these types.

The ordering matters more than the types. Each callback sets a DismissListener before calling dismiss(), so saving the language or reporting the error happens only after the progress dialog closes. That also means the dialog must exist before the request starts. A test should pin this down: on success, the result is set and the screen finishes only after dismissal; on failure, the error shows only after dismissal; and the back icon finishes without setting a result.